Several view models take an EventLogger but store it under misleading names. In the upcoming-bookings list it is called historyLoader, which suggests it loads history data when it only logs analytics events. Other screens use refreshUseCase or eventsUseCase for the same dependency. Readers and callers get confused. One consistent, accurate name is wanted for the logger across these view models.

Today HistoryListUpcomingBookingsViewModel receives an EventLogger as a public val named historyLoader. It only uses it to log UpcomingItemSelectedEvent from trackOnItemSelected and UpcomingRefreshEvent from refresh, each launched on viewModelScope with Dispatchers.IO. The class doc also says events go "through historyLoader". The name sits next to pageLoader, so it looks like a second data loader, when it is only a logger. The bookings and cancelled-bookings list view models have the same historyLoader property. HistoryDetailsViewModel calls it refreshUseCase, and SetTipMenuViewModel calls it eventsUseCase.

I'll rename it to eventLogger, matching the type, and update the KDoc and both log call sites. I'll do the same in the sibling view models so the convention stays uniform. Behaviour stays the same. Because the property is a public constructor val, any call site that passes it by name, and any code that reads it, probably needs the new name too, so I still need to search for those. Existing tests that check the right event is logged for selection and refresh should pass once their constructor arguments are renamed.